The models overview needs to show models grouped into one section per division, and each section should expand and collapse with a smooth animation. Today the reveal animation is tied to an older option row and its reveal view, so it cannot animate a division's grid of vehicles.

Today RevealAnimationListener holds a VehicleGroupAdapter.OptionViewHolder. When the animation ends, it makes the holder's revealView visible and then clears the animation, so the finished animation no longer affects the row when it is drawn again. The adapter is being reshaped around a SectionViewHolder whose expandable part is vehicleGrid. The listener has to follow that shape, or it will point at a holder type and a field the adapter no longer uses. I am keeping its behavior the same: show the view, then clear the animation. I am also keeping the unused adapter argument in the constructor, so callers keep the same call form.

Other parts have to move with this. LayoutListener switches to the section holder and listenerRef. There is a matching collapse listener that sets the grid to GONE, plus runnables that start the animations on vehicleGrid. The adapter and the fragment that use these still need a look. A test should check that after an expand animation ends, the grid is VISIBLE and has no animation attached.